The text reader's top bar no longer fits the shared reader components. It still uses the old navigation action type and calls the title, back icon and action buttons in their old forms. It should build again and show the title, the text reader's navigation icon and the action buttons.

Right now `TextReaderTopBar` takes a `NavigationAction` and calls `ReaderIconButtonContent(navigationAction)`. It also calls `AppBarActions(actionState)` as though it were a composable. `ReaderIconButtonContent` is now public and takes a `kind` plus a `NavActions`. Kind 0 gets the top bar icon and any other value falls back to the text reader icon, so I pass 1 here. `AppBarActions` is now a class over a `MutableState<Float>` with a `RowScope.content()` extension. I construct it and call `content()` inside `with`.

`actionState` stays `MutableState<*>`, so I need an unchecked cast to `MutableState<Float>`. A caller passing some other state type would only fail later, which is worth checking at the call sites. Those callers also have to pass `NavActions` now. `EllipsizedTextContent(title)` is invoked as a value. The colors stay as they are. A test should pin down that tapping the icon runs the `NavActions` and that both action buttons show.